Many view models keep their UI state in fields of an unclearly named type, `K5.b0_2`. Callers write to them through calls like `k(null, value)`, `j(null)` and `i(expected, new)`. Someone reading the feedback dispatch code, the click listeners or the view models cannot tell that these are plain state updates, or which call replaces a value and which retries an atomic toggle. Every such state field and every write to it should use the standard coroutine state-flow API under its usual names, so the intent is clear and behaviour stays the same.

Today the dispatch function's `invoke` switches on a case index, and several branches write into view-model state. Case 7, case 8, case 14 and the default case each box a long and pass it to a `selectedDay` field through `k(null, boxedDay)`. The scan branch without permission writes the scanned string into `selectedRecord` the same way. The stock-out branch does the same with `barcodeState` when `manualOnlyState` is false. The stocktake branch toggles a key in `countedItemsFlow` or `countedItems`, depending on `row.unscanned`. It uses a do/while loop that rereads the set and retries `i(value, newSet)` until it succeeds. All of these locals are typed `K5.b0_2`.

The problem is readability and honest typing, not wrong behaviour. The name `b0_2` is unclear, and a two-argument `k` whose first argument is always null does not read as "set the value". The loop's `i` only makes sense once you know it is a compare-and-set. The fields act as mutable state flows: callers use `getValue()`, set values and compare-and-set. So I am typing them as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` and `compareAndSet` directly. That puts the intent in the code, and the comments about atomic toggling now match the calls beside them.

I am leaving the toggle as the explicit do/while loop with `compareAndSet` rather than switching to an `update { }` style helper. The loop already has the right retry semantics: each pass rereads the set and computes the minus or plus from what it just read. Keeping its shape means the only change is the method name, which keeps the conversion mechanical. I am also keeping the existing `getClass()` null-check calls before `setValue`. They cost nothing, and removing them is a separate cleanup.

This cannot be done in this file alone. The field declarations have to change in the view models: `AllRecordsViewModel.selectedDay`, `StockInViewModel.directionMutable`, plus `ScanViewModel`, `StockOutSummaryViewModel`, `StockOutScanViewModel` and `StocktakeViewModel`, whose declarations I still need to check. Every other writer has to move over too. That includes the scan fragment click listener (its `j(null)` calls become `setValue(null)`), the membership pill listener, the shelf-life calendar and item handlers, the print preview listener and the ad test invoker. I also need to check where these fields are constructed, so that the objects created really are `MutableStateFlow` instances. I need to confirm that `k(null, v)` and `j(v)` truly matched plain assignment, with no extra expected-value condition hidden in that leading null. It probably was the unconditional path, but I'll verify it before relying on it.

On edge cases: `setValue` on a state flow skips emission when the new value equals the current one. Anything that relied on re-emitting an equal day or barcode would notice, though I expect the old path had the same conflation. `compareAndSet` compares by equality. Since the loop computes a fresh set each pass, a false failure only costs a retry. Writing null into `selectedRecord` must stay allowed, so the flow's element type has to stay nullable.

Tests should pin down the following. Cases 7, 8, 14 and the default each leave `selectedDay` holding the given long. The no-permission scan path stores the scanned string in `selectedRecord`. With `manualOnlyState` false, the barcode lands in `barcodeState`, not in `submitBarcode`. Toggling the same key twice in `countedItems` or `countedItemsFlow` restores the original set. The `unscanned` flag decides which of the two sets changes.